Pulling up on the footer of the pull-to-refresh list feels sluggish and uneven. Slow drags made of many small finger moves barely grow the footer, while the same distance covered in one fast move grows it as expected. The footer should grow by the same share of total finger travel (moving up 90 px adds 40 px) however the motion is split into events. Also, when the list has more than one header row, header rows are sometimes reported as visible items once scrolling stops. Only real data rows should be reported.

In the footer drag branch of ACTION_MOVE, each event's vertical delta is cast to int, then multiplied by 4 and integer-divided by 9 before being added to footerHeight. Any single move under 3 px contributes nothing, and larger moves lose their remainder unless they are a multiple of 9 px. A slow drag made of many small events ends up with a much shorter footer than one fast drag over the same distance. I want the running finger travel kept as a float in a new field, footerPullDistance. Then footerHeight becomes defaultFooterHeight plus the truncated 4/9 of that total, so truncation happens once, not per event. Keeping a float remainder next to the integer height would also work, but a single total is simpler and easier to reason about.

The new field has to go back to zero wherever footerHeight is reset to defaultFooterHeight at the end of a drag. Otherwise the next drag would start from leftover travel. A downward drag makes the total negative, so the computed height can drop below the default. The old code could do the same, and whether setFooterHeight clamps that still needs a look.

The second problem is in the scroll-idle callback. It skips a row only when itemPosition equals -headerViewCount, which matches just the first header. With two or more headers, the other header rows give negative positions between that value and zero and still get reported. Checking itemPosition >= 0 excludes every header row. The existing early return when itemPosition >= getCount() stays as it is. Tests should check three things: a sequence of 1 px upward moves totalling 90 px grows the footer by 40 px, the second drag starts from the default height, and with two headers no negative position is reported.